The activity/fragment base classes declare `getDefaultViewModelProviderFactory()` as returning an unclear local type (`Rdrawable.read`). That type is not the one the framework uses, so these overrides don't line up with AndroidX lifecycle callers. They should return the standard `ViewModelProvider.Factory` so factory lookup works consistently.

In `setIOnMoimEmotionChooseCallback`, the override already builds its value from `super.getDefaultViewModelProviderFactory()`, which it holds as an `androidx.lifecycle.ViewModelProvider.Factory`. It wraps that in a `getPreviousWindowIndex` together with the entry point's fields. Yet the method is declared to return `Rdrawable.read`. The declared type and the actual value disagree. The fix that matches the code is to declare the return as `ViewModelProvider.Factory`, import it, and keep the body unchanged.

The sibling base classes (`setFileView`, `Talk`) and the `HasDefaultViewModel` interface need the same return type. Otherwise the overrides no longer match. The factory-provider suppliers that check `instanceof getDeviceBinding` should move to AndroidX `HasDefaultViewModelProviderFactory`. They keep the same fallback to the fragment's factory when the owner has none or returns null.

I still need to check that `getPreviousWindowIndex` is a `ViewModelProvider.Factory`. A test should check that view models built through these hosts get the wrapped factory.